When a batch holds no metric queries, creating MetricQueryExecutor with a size of zero fails, because the thread pool refuses a zero core and maximum size. An empty batch should still get a usable executor with a single thread instead of throwing.

MetricQueryExecutor passes coreSize straight through as both the core and the maximum pool size to ThreadPoolExecutor. Callers probably size it from the number of queries in a batch, so an empty batch gives zero. ThreadPoolExecutor rejects a maximum pool size of zero with an IllegalArgumentException, so building the executor fails before any work is submitted. I'm clamping both sizes to at least one with Math.max(coreSize, 1). That keeps the fixed-size behaviour for every positive count and turns the empty case into one idle daemon thread.

I could guard this at each call site instead, skipping creation when the batch is empty. But the constructor is the one place every caller passes through, and callers then need no special path. I'll update the class Javadoc to say an empty batch gets one thread. The clamp also covers a negative coreSize. A test should build the executor with zero and check that core and maximum are both one and that a submitted task runs. A second test should check that a positive size is kept exactly.